The mapping from submitted form fields to the emergency contact submit payload still uses the old parameter names isPrimary and unknownFieldData. The submit data model now takes originalWebPay and taskPropertyValues instead, so the mapping no longer lines up with it. It should fill the current fields with the same values as before.

Today toEmergencyContactSubmitData builds EmergencyContactSubmitData with isPrimary hardcoded to false and passes the unknown-field data (from SubmitFormMapping's toSubmitData on unknownFields) as unknownFieldData. The submit data type's constructor is moving to originalWebPay and taskPropertyValues, alongside related renames elsewhere such as eEmployeeId, the lowercase DTO properties and the form field mapper lambdas. So this call site has to follow. The values do not change: the flag is still always false regardless of form contents, and the unknown-field data still goes through unchanged. Only the parameter names and the comment explaining the constant false change.

I am doing a plain rename, not rethinking whether the flag should come from the form, because behaviour must stay the same. I still need to check that nothing else in the project constructs EmergencyContactSubmitData with the old names. A test should pin down that originalWebPay is false even when the form holds a true value, and that taskPropertyValues equals the mapped unknown fields.